The signed-data structure that SignedDataBuilder produces should be the same record type that is used when signed data is read. Its version should be the lowest one that describes its contents. Otherwise generated signatures may state a version that does not match what they contain, or fail to round-trip cleanly.

Today the builder puts a ContentBundle together from the digest-algorithm sequence, the encapsulated ContentEnvelope, the certificate and CRL collections, and the signer-info sequence. It then wraps that in a ContentEnvelope tagged SIGNED_DATA. TaggedSequenceRecord already models signed data when parsing. I would rather build with that type too, so that reading and writing share one representation. Putting the version logic in ContentBundle would keep two parallel types. I will give TaggedSequenceRecord a constructor that takes the same five parts, works out the version itself, and delegates to the existing constructor that takes the version first. Its third field is currently a CentralElement. It has to become a ContentEnvelope so the builder's envelope fits and the content type is available. Callers of getThirdField probably need a look.

The version rules are these. It is 5 for other certificate formats (tag 3) or any tagged CRL entry. It is 4 for tag-2 attribute certificates. It is 3 for tag-1 attribute certificates, any signer whose version is 3, or content that is not DATA. Otherwise it is 1. Certificates and CRLs may be null. A signer version may be a PdfInteger or some other integer form. Tests should cover plain data signed by version-1 signers (expect 1), non-data content, a version-3 signer, and a tagged CRL.